When a form row such as FormTextView is placed in a layout without an explicit label or content text size, it falls back to a size of zero, so the text is effectively invisible or collapsed. Rows should instead get a sensible, readable default text size when the size attributes are left out.

Right now FormTextView reads ftvLabelSize and ftvContentSize with getDimensionPixelSize and a fallback of 0. The comment says these are rounded to whole pixels and applied with COMPLEX_UNIT_PX, so a missing attribute ends up as a zero-pixel text size. The same fallback of 0 sits in FormTextViewV2 and FormEditViewV2, so I'll fix all three the same way. I want a default of 17sp converted to pixels through the existing getSp helper in com.alravan.widgetlib.util. That keeps the value in the pixel domain that getDimensionPixelSize returns, so the later PX application stays correct. Hardcoding a raw pixel number would repeat the density problem already noted for the marginStart fallback of 10, which I'm leaving alone here.

A test should check that rows declared without size attributes end up with a textSize equal to the rounded pixel value of 17sp on both label and content. Rounding matters because getDimensionPixelSize rounds to an int, so the test should compare against Math.round of the converted value. I'll also need to confirm that getSp returns an Int.